In ItemListScreen, the quest-row drawing loop and the openDetail helper use one-letter local names. The current quest is called `q` and the detail window is called `d`. They sit among long statements that draw the hidden title, the title plus type name, and the note, in both a scrolling (marquee) branch and a static branch. The bare letters make these lines harder to scan and to compare across the two branches. I want the locals to have descriptive names. Behaviour must stay exactly as it is: same text, same positions, same clipping, same window opening.

Today the paint loop walks indices from startIdx to endIdx. For each index inside Player.quests it casts the entry to Quest and stores it in a local named `q`. It then draws the status icon frame from `q.status + 1`. After that it takes one of two branches. The marquee branch runs when a scroller is active, the row is selected, mode 1 is active, and the list has settled at scrollTarget. It draws the text under a narrower clip, shifted by the scroller offsets, and then calls paintFrame. The static branch draws the same text at fixed x positions. Inside each branch, a status of 0 draws Strings.hiddenTitle, plus the type name when `q.type == 0`. Any other status draws the title, Strings.infoSeparator and the type name. The note always goes on the second line. openDetail builds a MenuWindow called `d`, opens it on `selected` with false, and hands it to GameState.showWindow.

There is no defect here, only readability. `q` shows up many times in long drawString calls across the two branches that mirror each other. A reader checking that the branches match has to keep mapping the letter back to "the quest". `d` in openDetail is a smaller case of the same problem. I'll rename `q` to `quest` and `d` to `window`, which matches the types they hold.

I'm keeping the change to a pure rename. The two mirrored branches suggest pulling the shared drawing into a helper that takes x offsets, since they differ only in the scroller offsets and the clip/paintFrame wrapping. But that would change structure and risk subtle offset mistakes, such as iconX + 14 against iconX + 20, or the curY + GameState.lineHeight - 2 - 2 arithmetic. A rename cannot change the output. The refactor can come later on its own.

On edge cases, the only risk is shadowing or clashing with an existing name. I need to confirm that nothing else in paint's scope, or any field in ItemListScreen or ActionBar, is already called `quest` or `window`. If a field had that name, the local would shadow it inside the block and the code would still compile, but readers could be confused. It would matter more if any line in the block meant to refer to the field. The `i`, `scrolling`, `inRange` and cursor logic stay as they are. Both names are local to their blocks, so nothing outside this file needs to change.

Testing is mostly compile-and-compare. The game should build, and the quest list should render the same as before. That covers hidden quests with and without a type-0 suffix, revealed quests with title, separator and type, and the marquee on the selected row once scrolling settles. Opening the detail view on `selected` should still show the MenuWindow. A screenshot or draw-call comparison before and after would confirm there is no visible change.